The comment above the include-visibility logic in the find fragment binding says only the layout matching the stored UI type is shown. That misleads anyone reading it: a missing or unknown LXUI_TYPE falls back to the UI05 form. The comment should state the fallback accurately.

The block guarded by dirty flag 0x2 reads LXUI_TYPE from SharedPrefsHelper. mboundView1 is visible whenever the value is not one of "UI06", "UI07" or "UI08". mboundView2 and mboundView3 each show only on an exact match with "UI06" and "UI07", and UI08 probably has its own include further down. The inline comment claims only the matching layout is shown. That is wrong for the fallback, because the UI05 include has no match condition at all. It appears for a null, empty or unrecognised type. The block comment just above already says this, so the inline one contradicts it.

I'm only rewording the comment. The logic stays the same, and the fallback is the intended behaviour. Changing the condition to an exact "UI05" match would leave the screen blank for unknown values. A test should pin that an unset or unknown LXUI_TYPE shows mboundView1 and hides mboundView2 and mboundView3. It should also pin that "UI06" and "UI07" each show only their own include and hide mboundView1.